The refund-summary ("退货退款汇总") view is served through a separate refund-order API contract, which needs a paged refund listing. Nothing in the clearing module implements that contract yet, so callers of that API get no data. The summary should list the same paged order refunds that the existing refund query already returns.

ClOrderRefundApiImpl already implements ClOrderRefundApi. Its findOrderRefundListByPage takes a PaginationRequest and returns a ResultDto wrapping a PaginationMapResponse. Failures are caught, logged with error code S046001, and the service result is still returned. The refund summary goes through a different interface, RefundOrderApi, whose method findRefundOrderListByPage has the same request and response types. That method probably needs its own declaration or wiring elsewhere in the project, and I still need to check that.

The summary's data is the same paged refund list, so I'll have this class also implement RefundOrderApi. The new method will simply delegate to findOrderRefundListByPage. This keeps a single query path, and the summary inherits the existing error handling and logging without copying any criteria-building code. A separate implementation class was possible, but it would either duplicate the query logic or need this class injected into it. Delegation is simpler, and the two listings cannot drift apart.

A test should call findRefundOrderListByPage and findOrderRefundListByPage with the same pagination request and check that the results are identical, including when an exception occurs. Any registration that exposes this bean as a RefundOrderApi still needs to be checked.